Java callers create the backend-fetch loader with its view model plus one extra trailing argument, always null, and then hand it to code that expects a suspending no-argument block. Today the class accepts neither form, so those call sites fail to compile. The loader should work in that position, with the fetch behaving as before.

Right now `BackendFetchLambda` is a plain class. It has a single constructor taking the `AddShopViewModel` and a `suspend operator fun invoke()`. That method calls `viewModel.api.getBackend()`, logs the result under `viewModel.tag`, and acts on it when `ret.isSuccess`. Because the class is not a function type, it cannot be passed where a `suspend () -> Unit` is expected. The Java call also passes an extra trailing completion argument that no constructor accepts.

I'll have the class implement `suspend () -> Unit` and mark `invoke` as `override`, keeping its body as it is. I'll add a secondary constructor that takes a nullable `Continuation` as its last parameter, ignores it, and delegates to the primary constructor. Wrapping each use in a lambda at the call sites would avoid touching the class, but writing suspend lambdas from Java is awkward. The other loader classes get the same treatment, so this one should stay consistent with them.

The ignored continuation is always null here, so nothing depends on it. A test should build the object with null as the second argument, invoke it through the function type, and confirm `getBackend` is called once and the success path still runs.